The main screen fragment, which hosts the "mine" and "online" tabs, no longer compiles against the current base fragment and pager APIs. It still assigns a `title` field in its constructor and asks child fragments for `getTitle()`. It also uses `setClick`, and it drives the `ViewPager` through short methods named `a(...)` and `c()`. The neighbouring fragments now use the descriptive names. This fragment should be brought into line with them so the project builds. Tab switching, the More and Search overlays, and back-key handling must behave exactly as they do today.

Right now `MainFragment` labels itself by assigning `title = "MainFragment"`. It wires its four click targets (`tv_tab_mine`, `tv_tab_online`, `iv_more`, `iv_search`) through `setClick`. It talks to its `ViewPager` only through unclear single-letter methods. `a(this)` registers the page change listener, `a(pagerAdapter)` sets the adapter, `a(0)` or `a(1)` selects a page, and `c()` reads the current index in the back-key handler. When it opens `MoreFragment` or `SearchFragment` over `rl_root`, it passes `getTitle()` as the fragment tag.

The neighbouring fragments have already moved to different names. `MiniPlayerFragment` assigns `tag` in its constructor. `MusicPlayerFragment` uses `setClickListener`. `LocalVideoFragment` passes `searchFragment.getFragmentTag()` to `navigator.addFragment`. All of them call `setOnPageChangeListener` and `setCurrentItem` on their pagers, `LocalVideoFragment` and `MiniPlayerFragment` call `setAdapter`, and `LocalVideoFragment` also calls `getCurrentItem`. So the base fragment probably now exposes `tag`, `setClickListener` and `getFragmentTag()` instead of `title`, `setClick` and `getTitle()`. The pager is probably the ordinary support `ViewPager` with its normal method names. If that is right, this file is simply out of step and won't compile.

The fix is a straight rename, with no new behaviour. I'll match the calls the other fragments already make. I won't add a local helper or keep the old names alive, because that would leave two vocabularies in play for the same base class. One thing to confirm: `setOnPageChangeListener` is the single-listener setter, not `addOnPageChangeListener`. The other fragments use it, so I'll do the same. Since only this fragment is registered, the difference shouldn't matter here.

Edge cases stay the same. The initial `setCurrentItem(0)` is still followed by `updateTabColors(0)`, because the first page's colours are set directly rather than through `onPageSelected`. The tab clicks for index 0 and 1 still set the page, update the colours and track their analytics events. In the back handler, page 1 still jumps to page 0 and returns true. Page 0, or any exception, still returns false so `MainActivity` can run its double-back exit. The tag passed to `navigator.addFragment` for More and Search must keep the same string those fragments set in their constructors. That matters if anything looks them up or pops them by tag. I still need to check that `MoreFragment` and `SearchFragment` assign `tag` instead of `title`, otherwise `getFragmentTag()` could return null. I also need to check that `MainPagerAdapter` and the remaining users of `BaseFragment` have been updated.

For verification, the key check is a clean build. Beyond that, a UI test should cover a few things: after setup the pager is on index 0 with the mine tab highlighted, and tapping the online tab moves to index 1. Pressing back from page 1 should land on page 0 and be consumed, while pressing back from page 0 should not be consumed. Opening More or Search should add a fragment that can be found under its expected tag.